The generated view binder for TaskActivity still uses explicit casts, such as (Button) and (TextView), when it binds views that serve both as fields and as click targets. This is why it needs the Button import. The casts are redundant and add noise. The binder should assign these fields directly, with the types inferred, and drop the import it no longer needs. Binding behaviour must stay exactly as it is.

Right now the binder finds btn_login and tv_help with finder.findRequiredView and keeps each view for unbind. It then casts the result of finder.castView to Button or TextView before assigning it to target.login or target.help. The other fields, such as userPoint and coin, already go through findRequiredViewAsType and need no cast. The cast on castView is probably redundant because castView's return type is inferred from the assignment target. If so, the explicit casts and the android.widget.Button import are dead weight. I drop the casts and the Button import. The field assignment, the saved loginView and helpView, and the DebouncingOnClickListener wiring all stay as they are.

I need to check that castView really is generic in its return type; otherwise the assignment won't compile. TextView is still used elsewhere, so its import stays. Nearby code is getting similar tidying, for example the unused title field and local in Tq_ModifyPhone. A test only needs to confirm that login and help are still bound to the right views, that clicks reach clickLogin and clickHelp, and that unbind still clears them.